When a status change happens while a cache save is still running, a later save requested with ONLY_IF_CHANGED is skipped. That change may never reach the file. Such a save should still write the cache, so no status change made during a save is lost.

Today `hasChanged()` compares `lastChangedTime` with `lastSavedTime`. `lastSavedTime` is stamped with `System.currentTimeMillis()` when the saver's SAVED broadcast for the current `savingFile` is confirmed. Suppose a `setItemStatus` call lands after the save began writing but before that confirmation. Its `lastChangedTime` then sits below the confirmation time, so the next ONLY_IF_CHANGED request sees nothing new and skips the save. The file may not hold that change. The fix I want is to remember when the save started, in a new `savingStartTime`, and have the confirmation copy that into `lastSavedTime`. That way any change after the start of the last confirmed save counts. I still need to find where the save is launched and set `savingStartTime` there. I also need to update the comments on `hasChanged()` and on the ONLY_IF_CHANGED branch.

The test should pin down this race. It starts SAVE_CACHE, sleeps briefly, and sets the item's status to ERROR. It waits for "SAVED audio_cache.dat" and clears what was heard. Then it sends SAVE_CACHE with ONLY_IF_CHANGED and asserts a second SAVED arrives. The sleep matters because `hasChanged()` uses a strict `>` on millisecond wall-clock values. Without the gap, the change could share the start's millisecond and not count.